The polling request and the play5.php handling each keep a redundant local copy of a value they already hold: the video id is copied before the background request, and the channel id is copied just to be logged. The extra aliases make the code read as if they matter. Remove them, keeping the stale-reply check and the channel logging working exactly as they do now.

Right now the request method copies `tid` into a final `tidSnapshot` before submitting work to `networkExecutor`. It uses that copy to URL-encode the id and, once the reply arrives, to compare against `currentTid` so a reply for a video that is no longer current is dropped and no poll is scheduled. In the play5.php path, `channelSent` is simply `channelId` under another name, used only in the "CHANNEL SENT = " log line. If `tid` is read inside the lambda, it has to be effectively final if it is a local or parameter, and then the copy adds nothing; I can use `tid` directly in both places. Likewise `channelId` can go straight into the log call.

The one case to rule out first is `tid` being a mutable field. Then the snapshot would really be protecting the stale check, because reading the field later could give the new value and let an outdated reply through. So I confirm that `tid` is a parameter or local before dropping the copy. A test should start a request, change `currentTid` before the reply comes back, and check that the result is dropped and no poll is scheduled. It should also check that the channel log text is unchanged.